RewardRequest extends the raw GeneratedMessageLite, so its builder type cannot be inferred, and it does not line up with the sibling request classes. Its merge helpers for baseReq_ and content_ cast to builder class names that no longer match what RequestHeader.newBuilder and RichMessage.newBuilder return. The NEW_BUILDER branch also calls a builder constructor with a stray null argument. The class should compile cleanly against the current builder classes and be typed like its siblings.

Right now RewardRequest extends GeneratedMessageLite with no type parameters. In mergeBaseReq-style code it casts the result of RequestHeader.newBuilder(...).mergeFrom(value) to RequestHeaderBuilder, and in the content merge it casts RichMessage's builder to RichMessageBuilder, before calling buildPartial. In dynamicMethod, case 4 returns new RewardRequestBuilder(null). The other request classes that change alongside it now cast RequestHeader's builder to ImageListBuilder, and their builders take no arguments. So the builder classes seem to have been renamed or reshaped, and this file still points at the old names and the old constructor.

My fix follows the pattern those siblings set. First, I parameterise the superclass as GeneratedMessageLite<RewardRequest, RewardRequestBuilder>. Second, I change the RequestHeader cast to ImageListBuilder to match the other classes. Third, I cast RichMessage's builder to CampaignBuilder, which is probably what RichMessage.newBuilder now returns; I still need to check that in RichMessage. Fourth, I drop the null argument from the builder constructor. I could remove the casts entirely once the generics are in place, but keeping the explicit casts matches the surrounding files and keeps this edit small. The null check via value.getClass() and the default-instance shortcut stay as they are.

Other merge sites elsewhere probably need the same renames; DeviceKeyRequest's DeviceInfo merge is one. A test should build a RewardRequest, merge a non-default RequestHeader and RichMessage into existing values, and confirm that the fields combine. It should also confirm that toBuilder/newBuilder go through case 4 without error.